Wherever this screen turns a stored colour value into a Compose colour, the call goes through a helper whose name, `a_2.c`, says nothing about what it does. The favourites screen uses it for the heading, title, body, number and several icon tints, and other screens and a test use the same pattern. Readers have to guess that these calls build colours. I want every such conversion to read plainly as a colour being made from a long value, across the app and its tests, with exactly the same colours on screen as today.

In this composable, every colour passed to the text and icon calls is built by `androidx.compose.ui.graphics.a_2.c(...)`. It receives either a long read from a delegated state, such as `$headingColor$delegate`, `$titleColor$delegate`, `starColorState` or `bodyColorState`, after a cast to `Number`, or a literal: `4278190080L` for the right arrow, share and left arrow tints. The result is a packed colour long that goes straight into `g2_2.c` and `h0.l_2.a`. The helper works. The trouble is that its name hides its purpose, so each line reads as an unexplained call wrapped around a number.

I am switching these call sites to `ColorKt.Color(long)` from `androidx.compose.ui.graphics`. That name says the call builds a Color from a long. It also matches how the project already names nearby calls, such as `SizeKt.size` and `SizeKt.fillMaxWidth`. I want the call to be fully qualified through an import, not written out each time as the long package path. So the file gets an import for `androidx.compose.ui.graphics.ColorKt`, and the eight conversion sites in the favourites screen use it. Those are the heading, the favourite icon, both arrows, the title, share, body and number. I could add a local wrapper in this file instead, but that would only push the unclear name one level down, and every other screen would still need its own wrapper.

The change must not alter behaviour. `ColorKt.Color` has to return the same packed long that `a_2.c` returned for the same input. Before relying on it, I still need to check that it takes a long ARGB value and not separate channels or an int. An int overload would be a real risk with literals like `4278190080L`, which do not fit in a signed int. That literal is 0xFF000000, opaque black, so alpha sits in the top byte. The conversion must keep the full 32-bit value and must not sign-extend it or truncate it to an int. The state-backed values already arrive as longs through `longValue()`, and those casts stay as they are.

The same pattern runs through other files, and I am changing them together so no call sites are left behind. These include the share card lambda, the book list in `i0_2`, the header in `support.Helpers`, the addresses screen highlight colour, and both favourite tab tints. `i0_2` imported `a_2` directly, and that import gets replaced, since nothing else there should still need it. I should search for any remaining `graphics.a_2.c(` uses, so the helper is not left behind in one place while gone everywhere else.

Nothing about layout, sizes, weights or the arguments to `g2_2.c` and `h0.l_2.a` changes. The `iconSize`, padding and font size calculations, and content descriptions like "Home", all stay the same. Only the colour expression changes, which keeps the risk contained.

For tests, `ComposeHelpersTest.textColourComesFromTheBrush` builds red from `0xFFFF0000L` and asserts that the painter's colour equals it, and that a 0.5 alpha gives roughly 0.5. Switching that test to the new call keeps it as a check that the new call still produces a colour the brush code reads back correctly. Ideally a test would also pin down that the new call and the old one give identical longs for a fully opaque value like 0xFF000000. That would catch any sign or truncation slip.